The splash screen's skip countdown is in English ("Skip 3" down to "Skip 0"), and so are the other screens. The users read Chinese, so the app should show 跳过 with the count. The red highlight should still fall on the space and the number, not on the label.

Today the splash skip button counts down as "Skip 3", "Skip 2", "Skip 1", "Skip 0", and the test asserts exactly that sequence. Other screens are moving to Chinese at the same time: search failure, relative times, channel management, columns and favourites. So the splash label has to become 跳过 followed by a space and the count. The catch is the red span on skipText. If its start is worked out from the length of the English word, or fixed at some offset, it will land in the wrong place once the label is only two characters. I want the span placed after whatever the label's length is. That way it covers the space and the digit however long the translated label is.

The test should check the new sequence "跳过 3, 跳过 2, 跳过 1, 跳过 0". It should also read the final text as a Spanned and check that the text between the start and end of redSpan is exactly " 0". That pins the boundary right after the two-character label. To do this, the test needs to reach splash.redSpan and splash.skipText, which probably means they must be visible to the test. The splash still has to jump to MainActivity afterwards, just as it does now.